The splash screens still route through the old dedicated splash router, while the rest of the app is moving to a shared navigator. Splash navigation should go through that shared navigator, so home, invitation and other destinations behave the same from splash as from anywhere else.

SplashScreenActivity builds its presenter as SplashPresenter<SplashScreenActivity>(this, SplashRouter(this)), with SplashRouter coming from the routing package. SplashIntroVideoActivity does the same. I want both to use app.navigation3.AppNavigator. Aliasing the import as SplashRouter keeps each call site to a one-word edit and avoids renaming through the activity bodies. The explicit type argument on SplashPresenter probably existed to satisfy the old router's generic shape. With the new navigator the compiler can probably infer it, so I drop it. SplashPresenter's constructor still needs a check to confirm it accepts an AppNavigator.

The ordering comment in SplashScreenActivity still holds. The presenter must exist before goBack(), because presenter?.goBack() does nothing while presenter is null, and I keep that order. A Robolectric test should pin down three things: the launcher activity is SplashScreenActivity, the splash flow loads config and caches from the API and then starts HomeActivity, and handleError with ERROR_REGISTRATION_NOT_INVITED, given an AppNavigator built on the splash activity, opens InvitationPageActivity showing a non-empty QR bitmap.